Lists and bottom bars that extend under the translucent navigation bar need to know, for the current window, whether a navigation bar is actually shown and whether bottom space for it should be left out. Today the window helper cannot answer either. Freeform windows and the top half of a split screen end up with a blank strip at the bottom. The helper should answer both for an activity. It should also handle a missing activity in its foldable check instead of failing.

The window helper already knows about freeform mode through isFreeformMode, about split docking through getDockedSide and DOCKED_TOP, and about partial screens. What it lacks is a window-level answer to "is there a navigation bar here?" and "should bottom padding be dropped?". The device-level property check in OsProperties only says whether the device uses mainkeys. It cannot tell a freeform window or a split pane apart. So I'll add two static helpers next to the existing window checks, rather than spreading the combination across callers. The navigation bar counts as hidden when the window is freeform, or when the decor view's rootWindowInsets report navigationBars as not visible. Before the view is attached those insets can be null, and I'll treat that as "visible" so layouts err toward keeping padding. WindowInsets.isVisible and WindowInsets.Type need API 30, so the minSdk or call sites still need a look. Bottom padding is ignored in freeform, or in multi-window when the window is docked at the top, since another window sits below it.

While here, isPartialScreen passes a nullable activity into EmailOsProperties.isFoldableUnfold. That call probably wants a non-null Activity, so I'll guard it with a null check and let a null activity fall through to getWindowStateIndex as before. The bounds read through chained safe calls is nullable, but appBounds.set needs a Rect. I'll assert it non-null, while keeping in mind that a null context would then throw there.

Tests should pin down several cases:
- freeform makes both helpers true
- top-docked split ignores padding, but bottom-docked does not
- null insets outside freeform do not count as hidden
- isPartialScreen(null) returns without crashing